In the "mine" task list, opening a task from somewhere else (for example a detail screen started directly) makes the row I opened earlier show that other task instead. Each row should keep showing its own task; updates should only replace the row they belong to.

Today `receiveTaskState` treats any "mine" `TaskItemBean` as the update for the row at `currentPos`. It removes that row and inserts the incoming bean there whenever `currentPos` is not -1. `currentPos` is set when a row is opened and is apparently never cleared. So a later detail screen for a different task, such as one opened by id from elsewhere, posts its bean and overwrites the earlier row. My fix checks that the bean's id matches the id of the item at `currentPos` before replacing it. Clearing `currentPos` after one update would be weaker, because the first foreign event would still land on the wrong row.

There is a second edge case. When the first page reloads in the `else` branch, the list is replaced, so the old position may point at a different task or past the end. I reset `currentPos` to -1 there. A test should open row 1, let the detail load, then open another task ("t6") directly and assert that row 1 still shows its original title.